The recharge fund list fragment never unregisters itself as a network-connection listener when it is destroyed, so the connection receiver keeps a reference to a dead fragment. Also, the tracking event for tapping a suspended fund concatenates page name and position without a separator, producing malformed event IDs.

The fragment implements a network connect listener and is probably registered with ConnectionChangeReceiver.getInstance() somewhere in its setup, but nothing removes it. The receiver is a singleton, so after the fragment goes away it still holds the fragment and may call back into it, which leaks the fragment and risks touching views that no longer exist. I am adding an onDestroy override that calls removeNetworkConnectListener(this) before super.onDestroy(). I should check where registration happens: if it is in onCreateView, onDestroyView would pair better, but onDestroy is the safe catch-all. Removal should tolerate a listener that was never added.

Separately, in the item click branch for a suspended fund, postEvent builds pageName + (position + 1), so the page name runs straight into the index. Inserting "." yields the dotted event name the analytics probably expects. A test should confirm that the listener is gone after destroy and that the event string has the dot separator.